The helper class in androidx.fragment.app that the player and the resume observers use is called x_2, and its methods are named b and i. Nobody reading the resume logic can tell that x_2.b(...) returns the signed-in user's id, and nobody reading the ad code can tell that x_2.i(...) sets up Appodeal. The resume checks compare this value with profile and user ids, so a cryptic name makes them hard to review. I want the class and these methods to have names that say what they do. The player's resume and save behaviour must not change.

In the main player, the resume observer branches on x_2.b(hostContext). When the value is 0, a saved record is honoured only if its TMDB id matches the current media id and its device id matches this device's id. Otherwise the value has to equal resume.getProfileId() and the media id has to match, and the device is not checked. The same x_2.b(hostContext) call is passed as the user-id argument to mediaRepository.saveResume, in both the movie save path and the episode save path. The comment above the branch also names x_2.b, so it has to be kept in sync with whatever name I pick.

The problem is only the name. The helper class x_2 bundles two unrelated jobs: b returns a signed-in user id, and i initialises Appodeal with a config, an activity and a flag (128 at the call sites). I am renaming the class to UserAdsHelpers, b to signedInUserId and i to initAppodeal. That keeps the class in its current package, so no call site needs to move, and it fits the grab-bag content better than a narrow name would.

I also considered splitting the class into a user helper and an ad helper. That would spread a pure rename across more files and imports, and it would add design questions to what should be a mechanical change. A single rename keeps the change easy to verify.

Every reference has to move together, or the build breaks:
- the import and all call sites in the player;
- ResumeObserver, and both ResumeProgressObserver variants, which pass the auth manager rather than a context. This suggests b is overloaded, or takes a general type; I still need to check which, so every overload is renamed.
- the AppComponent SettingsInjectorFactory, which takes an x_2 as an unused marker parameter;
- the two Appodeal calls in SearchAdapter.

Other callers probably exist as well, so I will search the whole project for any remaining x_2 references.

Behaviour must stay exactly the same, including its quirks:
- In the profile branch, the restart-from-0 test compares against the current position, not the duration. I leave that alone.
Comparing the returned id against getProfileId() in two observers and getUserId() in the other two is existing behaviour. A rename should not touch it.

A test should pin three things:
- With signedInUserId returning 0, a record from another device results in seekTo(0).
- With a non-zero id equal to the record's profile id, the device is not checked.
- saveResume receives the same user id it received before.